In the language ad listener, the ad-loaded handler on AskLanguageFragment casts the fragment's data binding to FragmentAskLanguageBinding on every access. The cast adds clutter and an extra import. Please tidy it without changing what the user sees when a native ad finishes loading.

Right now the listener casts target to AskLanguageFragment. It then reaches into dataBinding twice, each time wrapped in a cast to FragmentAskLanguageBinding. Through layoutNativeAd it shows adContent and hides adLoading. I expect AskLanguageFragment already exposes dataBinding as its concrete binding type, probably through a generic base fragment, so the cast adds nothing. I am not touching the fragment, so compiling this file is what confirms the type. If the property turns out to be declared more loosely, the cast has to stay.

I access fragment.dataBinding directly and drop the FragmentAskLanguageBinding import, since nothing else here uses it. I considered storing the binding in a local variable, but two direct accesses read fine. The cast of target to AskLanguageFragment stays as it is. The existing comment still says it is only valid for that fragment. A test should load a native ad on that screen and check that adContent becomes visible and adLoading becomes gone, just as before.